OptionsPopup, the dropdown menu used across the browser and its settings screens, has misleading names for its icon inputs. The field and setters that take drawable resource ids for each row's icon are called "colors", and the ones that take per-row image addresses from web-supplied menus are called "labels". Their own comments already say these are icons and icon addresses. Callers get confused, for example passing web menu image addresses into something called setLabels. The API should be renamed so each name says what it holds, with no change in behaviour.

In OptionsPopup the int array `colors` actually holds drawable ids. When an entry exists and is non-zero, the item's ImageView gets it through setImageResource and is tinted with getItemColor. The String array `labels` holds image URLs that MetaImageView loads when there is no drawable. If neither applies, the icon is set to GONE. The Chinese doc comments already describe them as icons and icon addresses, so the names are simply wrong. They also sit awkwardly next to `values`, which is the real text, and `setColorsFromString`, which probably does deal with colour.

I'll rename the fields to `icons` and `iconUrls`, and the setters to `setIconsRes`, `setIcons` and `setIconUrls`. I won't add new names alongside the old ones, because overloads or deprecated aliases would keep the confusion around. `setColorsFromString` keeps its name, since it looks like a genuine colour/theme setter. The resource array names such as R.array.rule_colors and the local `colors` variable in showSearchEngineMenu can stay for now. Renaming resources is a separate, wider change. The bounds checks, the zero check, the TextUtils.isEmpty check and the drawable-before-URL precedence all stay exactly as they are.

Every caller has to move to the new setters: the AddressBar menus, WebAppEditActivity, WebAppActivity, the two Adb activities, and PopupsTest's call with a null/URL/null array. I'll search for any remaining setColorsRes, setColorArray or setLabels uses so nothing fails to compile. The existing test should keep passing unchanged under the new name. A useful check is that rows with a null URL hide their icon while the row with a URL keeps a visible image view.